The protobuf encoder and the classes around it are hard to read and review because parameters and locals have meaningless names such as z, i, j, d, f, obj, map2, bArr and th2. The class comment even describes "the skip flag z", so the docs depend on those names too. I want every method in this encoder, and in its neighbouring JSON, map-entry, default and single-value encoders, to use descriptive names and matching comments. The encoded output and the public method signatures must stay exactly the same, so this only helps readability and future maintenance.

Right now ProtobufEncoder works, but its names say nothing. The constructor takes map, map2 and objectEncoder and stores them into objectEncoders, valueEncoders and fallbackEncoder, so a reader has to look at the assignments to know which map is which. The boolean that decides whether zero, empty and false values are left out is called z in encodeVarintField, encodeDouble, encodeValue and encodeNested. The class comment and several inline comments ("whatever z is", "With z set", "A negative i") refer to these single letters, so the documentation only makes sense next to the code.

The fix is to rename, not to restructure. The constructor parameters take the names of the fields they fill. Every add overload takes value, whatever its type. z becomes skipDefault, which matches the field of the same name on SingleValueContext that encodeValue already sets before calling a ValueEncoder. In encodeValue the locals become floatValue, longValue and bytes. In encodeNested the measured size becomes length and the caught throwables become error and closeError. The comments that mention the old names change with them. I am not changing any logic. That includes the long overload that never writes zero, the enum branches that always pass true, and the lookup order. Mixing behaviour changes into a rename would make both harder to review.

I also considered renaming only the worst offenders, or turning skipDefault into an enum. Renaming only some names would leave the file inconsistent. An enum would change public signatures such as encodeVarintField and encodeDouble, and SingleValueContext calls those. Java parameter names are not part of the binary signature, so a pure rename leaves callers and overload resolution as they are.

A few spots need care even though this is only a rename. In writeVarint32 and writeVarint64 the parameter is shifted in place, so renaming it to value means value is reassigned inside the loop. That is legal because the parameter is not final, but it is worth a second look. In encodeValue, the Collection branch and the Map branch both declare an iterator. I can give both the name it because each lives in its own if block that returns. Inside the ProtoEnum and Enum branches, value has to keep meaning the outer object and must not clash with anything local. In the try and catch of encodeNested, the rethrow has to use the renamed variable so the suppressed close failure is still attached.

The same treatment goes to the classes that work with this encoder, so the names line up across the boundary. SingleValueContext's add overloads pass value and skipDefault through. MapEntryEncoder takes value and context. DefaultEncoder takes value. JsonValueWriter's add, inline and encodeValue take value. In JsonValueWriter the Base64 call's literal flag 2 can use the named constant Base64.NO_WRAP; the nearby comment already says that is what 2 means. Other files probably carry similar names and still need a look.

Tests should show that the output did not change. The existing byte-level expectations should pass untouched. Worth checking explicitly: 300 still encodes as 0xAC 0x02; a double on tag 2 starts with key byte 17; a zero long under tag 3 writes nothing; empty strings and zero floats are skipped only when skipDefault is true; collection elements and map entries are still written with skipping off; and a nested message that encodes to nothing is left out only when skipDefault is set. I also want one case where a nested encoder throws, to confirm the output stream is restored.